Several SDK tests each wait for the SDK's init request chain to finish in their own way. Some poll the ShadowLog for the channel-init-done message, others poll something else, and some don't wait at all. A test can therefore start while init's replies are still arriving. The tests should all wait on one shared, reliable "init finished" condition.

In the PaymentView test's setup, after MGSdkPlatform.getInstance().init(game, null), I have an inline Hosts.await that polls ShadowLog for the "MGAndroidSDK" tag until a message contains "推广渠道初始化完成". H5JSCallbackProcessorTest has the same line, with a comment that init's replies share HttpRequest's callback. SdkCoreTest waits on its own logged helper. ThirdPartyLoginTest waits only until the third-login list is non-empty, which may come before the chain ends. GameShellTest's launch waits for isLoad but never for init.

I'll put the log check in Hosts as awaitSdkInit and call it from each of these places. That way the condition lives in one spot, and the log can only match the current test's init because ShadowLog is cleared between tests. In this file, that means swapping the lambda for the helper call and dropping the now-unused ShadowLog import. I'll also finish the third-slot comment so it says the "other" payment takes the place of a third channel. The expected icon list stays exactly as it is.